The collector that handles Play purchases at app start no longer matches the billing manager, the account-check result type or the game's session flow. It subscribes to a stream and calls helpers that don't line up with what those classes offer now, so purchase handling is broken. Play can report a purchase that then never gets verified, granted, acknowledged or, for an avgas pack, consumed and credited. The collector should work against the current billing API again. A verified purchase should be unlocked and completed with Play, a pack credited exactly once, and an unverifiable or foreign purchase refused with the right error shown.

Right now `collectBillingEvents` collects `billing.eventFlow`, calls `verifyPurchase(token, fresh = false)` and branches on `AccountCheckResult.ERLEDIGT`, `KEINE_SITZUNG`, `PRUEFUNG_FEHLGESCHLAGEN`, `GASTKONTO_HAELT_KAUF` and `VON_ANDEREM_KONTO`. It clears pending state with `clearPending`, surfaces failures with `reportFailure`, and checks `billing.state.value.blockedProductId`. `collectSessionState` listens to `game.sessionState`. `BillingManager` already emits tokens through `_purchaseUnlocks`, and its state carries `errorProduct`. The result enum, the error reporter and the pending-clear helper probably go by the names `OK`/`OHNE_SITZUNG`/`VERIFY_FEHLER`/`FREMDES_KONTO`, `onPurchaseError` and `clearPendingProduct`. That means the collector is written against names that don't exist. Completing a verified purchase also has nowhere to land.

I want the collector's control flow to stay exactly as it is and only point each call at the API that exists. That means `billing.purchaseUnlocks`, `clearPendingProduct`, `onPurchaseError`, `errorProduct`, the current enum constants and `game.consent`. I won't reintroduce the old names as aliases on the manager. That would keep two vocabularies alive, and the German/English mix in the enum is already confusing enough. The comment that only the success branch falls through needs to name `OK`.

The collector still relies on `billing.markOwnedByOtherAccount` and `billing.confirmPurchase`, so `BillingManager` has to provide them. `markOwnedByOtherAccount` sets code -103 for a guest account and -102 otherwise, clears `ongoingPurchase` and records `errorProduct`. `confirmPurchase` needs the purchase token, so `handlePurchase` should keep each emitted token in `activeRequests` keyed by product. After that it consumes consumables and credits them through the session manager, and acknowledges everything else. If the consume fails it reports "consume" and skips the credit. `SessionManager.creditProduct` becomes `creditPurchase` to match, so its other callers still need a check.

The branches have edge cases I must keep. With no session, or when verification fails, pending stays and the method returns early. A failure is only surfaced for a fresh token, and replayed tokens are just logged. In the foreign-account cases pending is always cleared. The product is only marked as held elsewhere when the token is fresh, when it is already the `errorProduct`, or when a guest account holds it. A product without a stored token makes `confirmPurchase` return quietly, and since the collector only calls `confirmPurchase` for a fresh token, a replayed token never double-consumes. Because the key is the product id, a second purchase of the same product before confirmation probably overwrites the stored token, which is worth keeping in mind.

A Robolectric test should drive Play's purchases-updated callback through `BillingUpdateHandler` and wait on state. For "lifetime" it should check that `lastPurchase` is set, the entitlement appears and the held purchase is acknowledged. For "avgas_300" it should check that the pack is consumed and the gems rise exactly once. A token the server doesn't know should be refused and neither granted nor acknowledged.